Old-price labels shown with strike-through in the discounts list, the benefit rows, the benefit information dialog and the sales list currently lose every other paint flag set on the text. Whatever anti-aliasing or other flags the view already had are dropped. Strike-through should be added on top of the existing flags, so the crossed-out prices render the same as the surrounding text.

Right now each of these views calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set rather than adding one bit. In this adapter it happens twice, in the coupon holder for tvOldPrice and in the benefit holder for tvBenefitOldPrice. BenefitInformationDialog.initTexts and MainSalesAdapter do the same, so I fix all four together. The fix is to read getPaintFlags and OR in the strike-through bit. A comment in the coupon holder says the sale holder already ORs the flag in, but MainSalesAdapter assigns it outright too, so that comment is wrong. I'll rewrite the comments to describe what the code now does.

ORing is idempotent. If a recycled holder or a dialog that reruns initTexts applies it again, the result is the same. The MainSalesAdapter comment says the flag is set once per holder and survives rebinds, and that still holds. A test should check that a flag already on the TextView, such as anti-aliasing, is still set afterward and that the strike-through bit is also set.